The abort dialog code uses the vague local name `anyTasks` in two different places. In the dialog setup it holds the tasks to be listed for aborting. In the filter helper it holds only the non-internal tasks. The name hides what each list contains, so readers have to work it out from context. Each list should have a name that says what it holds, with no change in behaviour.

Right now the dialog setup builds a list called `anyTasks`. For a bundle it fills the list with the result of `filterAbortSupportedTasks(stopover.getBundledTaskList())`. For a single stopover it adds just that stopover. It then passes the list to `TasksAdapter`. Separately, `filterAbortSupportedTasks` declares its own `anyTasks`, adds every stopover where `isInternal()` is false, and returns it. Two unrelated locals with the same meaningless name make it look as if they are the same data. They are not. One is the set of tasks the dialog will show for abort. The other is the filtered subset that is abort-supported.

I'll rename the setup list to `abortTasks` and the helper's list to `supportedTasks`, matching the method name. I'm not changing any method signatures or extracting anything, because the structure is fine and only the naming is unclear. These are method-local variables, so nothing outside these two methods is affected. The helper's early return of an empty list stays as it is.

This is a pure rename, so behaviour must not change. The same tasks still reach the adapter, and the bundle title still counts `bundleTasks.size()`, the non-internal count. Existing tests, if any, should still show that a bundle lists only its non-internal tasks and that a single stopover lists itself.